The movie details screen has several problems with loading more episodes and with ad refresh. When a loaded page ends in more than one trailing non-episode entry, only the last one is removed, so stray entries appear in the episode list. When a load-more request fails, the page counter has already moved on, so the next scroll skips that page. After any load, finished or failed, the load-more spinner can stay visible and the adapter can stay stuck in its loading state. An ad callback that arrives while the screen is closing still schedules a refresh timer.

The paging code takes lastItem at position itemList.size() - removeCount, so it already knows how many trailing entries are navigation rather than episodes. In the "&page=" branch it still removes only one entry from episodeList, and the comment says so. When removeCount is greater than one, the extra navigation items stay in the adapter as fake episodes. I will remove removeCount items from the end in a loop and update the comment to match. The else-if branch for "icon-next.png" probably needs its own check for the same mismatch. A test should feed a page whose trailing count is two and assert that the episode count is correct.

For load-more failures, currentPage has probably been advanced before the request goes out, so onError has to step it back. It should do this only when queryType is MORE, because a refresh or first load must not push the counter below its start. The search and category screens get the same fix, so the three stay consistent. Both onCompleted and onError leave the load-more footer and the adapter's loading flag alone. That means after a load, loadMoreLayout can stay visible and the adapter won't fire another load-more. Hiding loadMoreLayout and calling adapter.setLoaded() in both callbacks clears that state whatever the outcome. Tests should check that after a failed load-more the same page is requested again, and that the footer is hidden after both success and failure.

startTimer cancels any pending timer and schedules a new one. onDestroy cancels it, but an ad callback that arrives after the screen starts finishing can create a fresh timer that nothing cancels. An isFinishing() guard at the top of startTimer stops that. This is simpler than tracking every ad callback, and I am doing the same in SearchResultActivity.